The camera-permission request in EditUserInformationActivity calls RxJava and RxPermissions through short, meaningless names like `b_2`, `.b(...)` and `.a(...)` instead of their real public API. This makes the code hard to read and maintain. It should use the library's own named types and methods, with the same behaviour.

Right now requestCameraPermission imports `e.a.n.b_2` as the disposable type. It asks for CAMERA through `.b(...)`, subscribes through `.a(...)` with a granted callback and `Throwable::printStackTrace`, and then registers the result with `disposables.b(...)`. These names say nothing about what they do. They also tie this file to an odd set of symbols, while the rest of the codebase is moving to the real names. From that code and its comments I read `b_2` as Disposable, `.b` on RxPermissions as request, `.a` as subscribe, and `disposables.b` as add. The presenters and other activities use the same mapping, since they now call `disposables.add` and `mCompositeDisposable.add` on CompositeDisposable.

The fix is to swap in Disposable, `request`, `subscribe` and `disposables.add`, and change nothing else. The callback order stays the same: create the photo file, then take the photo. The error handler and the way the subscription is tracked stay as they are. I still need to check that `disposables` really is a CompositeDisposable here. A test should check that granting CAMERA still triggers the photo flow, that denying it does not, and that the subscription gets disposed along with the activity's other subscriptions.